In VacSickReplaceValidationCallback, the code that fills task data reads the "req_addedlist" entry from the human-task map into a local list that nothing ever uses. This leaves a raw-typed, unused variable and an import that exists only for it. The callback should keep its current behaviour without this dead code.

In fillTaskDataDTO the callback sets realCivilId and minCode from humanTaskMap. It then casts humanTaskMap.get("req_addedlist") to a raw List and stores it in addList, which is never read afterwards. The following println fetches the same map entry again, so the local adds nothing. The only reason java.util.List is imported is this declaration. Removing both takes away a raw-type warning and some noise. The map lookup has no side effect, so behaviour stays the same. The cast could have thrown ClassCastException if the entry were not a List, and that failure no longer happens. ArrayList, Date and HashMap stay imported because the rest of the class may still use them.

The stray "new ArrayList();" statement that follows also looks dead. I am leaving it for now and keeping this cleanup narrow. No new test is needed. The existing validation tests for this callback should still pass with the DTO fields unchanged.